When several threads convert HashMap messages to SOAP XML at the same time, the output can carry the wrong use-case or message namespace. This happens because the converter keeps that context in class-wide state. Concurrent conversions must each produce XML built from their own use-case and message names.

Right now transToSoapXml writes useCasesName (and probably messageName) into static fields of LCWSXMLHashMapTransfer before any nested conversion runs. The comment says transToWSXML builds the ns1 namespace from those fields. Because they are static, a second thread calling transToSoapXml can overwrite them partway through the first thread's conversion. The first thread then builds its namespace from the other request's names.

The cleaner fix would be to pass the names down as parameters instead of keeping them in statics. That means reworking transToWSXML and any other nested helpers that read the fields, and other callers may depend on them, which still needs a look. So I'm taking the smaller step: I'll wrap the whole method body in a lock on LCWSXMLHashMapTransfer.class. That lock is shared by every instance, matching the static state. The guarded region includes the non-HashMap path that throws LCMessageTransferException, and the lock is released on that path too. Conversions will serialize, which I accept. A test should run concurrent conversions with different use-case names and assert that each result carries its own ns1 namespace.